The location and permission code is full of bare numbers that hide what they mean: API levels written as 28 and 33, permission checks compared against 0, and redundant casts to LocationManager. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In LocationTracker, isLocationEnabled gates on SDK_INT >= 28 and casts locationSettings.locationManager to LocationManager before calling isLocationEnabled. The last-known-location loop repeats the same cast for getLastKnownLocation. If that field is already declared as LocationManager, which is probably the case, the casts do nothing. I'll confirm its declared type before dropping them, because without it the calls won't compile. The literal 28 is the same value as Build.VERSION_CODES.P, so switching to the named constant keeps the gate where it is. The fallback that checks enabledProviders() still covers older devices.

The same cleanup goes into the run-screen code and the permission-result handler. There, 33 becomes TIRAMISU and the == 0 checks become PackageManager.PERMISSION_GRANTED, which needs that import. The comments that only explained the 0 can go. I'm replacing the literals with their named equivalents instead of wrapping the checks in helpers, so nothing else has to move. Existing tests should pass unchanged, especially at the boundaries: API 27 vs 28 for location, 32 vs 33 for the notification permission, and granted vs denied.